The Home screen's daily record observer no longer fits the record model and the group adapter it talks to. It still reaches the day's fields (period, sex, symptoms, discharge, temperature, weight, mood, medicine, diet, exercise, water) and the adapter's flags and list through old getter and setter calls, so Home does not build. Bring it into line with how those types are used elsewhere now, such as in the new per-type record history screens. Nothing the user sees should change: the same groups, order, tags, counts and the 爱爱 hiding rule.

Today the observer takes the day's MenstrualRecord, which may be null, and builds two things. For the adapter it builds subGroupsList: 经期 only when vm.isOpenMenstrual, 爱爱 unless the HOME_SEX config is true, then 症状, 白带, 体温, 体重, 心情 and 服药. After that it puts the 月经状态 header group at index 0. For the totals it fills allActualList and allActualTagList in matching order, and bumps fragment.size once for each non-empty group. It also builds a second list of groups (饮食, 运动, 饮水) for the lifestyle side. Every field read goes through calls like getMenstrual() and getSexuallyList(). The adapter gets its state through setOpenMenstrual, setCurrentMenstrual and setList.

Those call shapes are the problem. The record model and the adapter are probably Kotlin-style now, with properties and no Java getter methods. The new HomeRecordListActivity reads it.menstrual, it.sexuallyList and so on. So this file has to use the same property names: menstrual, sexuallyList, symptoms, vaginalDischarge, bodyTemperature, weight, moodType, medicineList, dietList, exerciseList, waterList. On the adapter it has to assign isOpenMenstrual, isCurrentMenstrual and list. I'll check the adapter class to confirm those property names and the declared type of list.

I'm keeping the change mechanical. The eleven near-identical blocks invite folding into a loop over label/selector pairs. That would touch the ordering and the hideSex logic, and the point here is a pure migration with no change in behaviour. The same goes for the null handling. `!menstrualRecord?.x.isNullOrEmpty()` followed by `menstrualRecord!!.x!!` stays, because the compiler cannot smart-cast through a safe call on a mutable property. A null record makes isNullOrEmpty return true, so every block is skipped and the !! never runs. The dead lists dietList, exerciseList and waterList, with their empty map calls, also stay as they are. Cleaning them up is a separate job.

The one real decision is the list assignment. setList used to take subGroupsList directly. I'll assign ArrayList(subGroupsList) instead. That fits a property typed as ArrayList, and it gives the adapter its own snapshot rather than a live alias. Nothing mutates subGroupsList after this point: the header insert happens just before. So the copy changes no visible result. The order also stays the same: the flags are set first, then the list, then notifyDataSetChanged. Each of these is a safe-call statement on fragment.mAdapter, so a null adapter still skips all of them, as the old calls did.

Other places probably need the same treatment. HomeFragment, HomeDetailVM and any other Kotlin callers of MenstrualRecord or the group adapter getters will fail in the same way. I'll search the home package for the remaining getX() and setX() calls on these types before building.

A test should feed the observer three cases and check the results. First, a record with items in several groups: the adapter list should start with 月经状态, then the groups in the fixed order. allActualTagList should line up index for index with allActualList, and fragment.size should equal the number of non-empty groups. Second, with HOME_SEX true, 爱爱 should appear in neither the groups nor the totals. Third, with a null record, the adapter should get the header plus groups with null items and zero totals, with no crash. It should also check that isOpenMenstrual and isCurrentMenstrual on the adapter match the view model.